The video details screen is being rebuilt, and the app has no stored playback settings. Today the user cannot choose whether the next video starts on its own when one ends, how long the pause before it is, whether sound keeps playing after leaving the app, or whether playback runs on through the playlist. The player needs these as persistent user choices. The defaults should keep the current feel: autoplay on, a short delay, continuous playback on, and no background audio unless the user asks for it. The video screen also needs easy read access to the user's name and the theme setting.

The Preferences class wraps a SharedPreferences instance. Each setting is a Kotlin property whose getter reads with a default and whose setter writes through prefs.edit. The key strings are constants in the companion object next to defaults such as DEFAULT_CONTINUE_WATCHING_DAYS. Nothing stored there covers playback behaviour. The new VideoDetailsViewModel and its fragment need somewhere to read that behaviour. The PlaybackControlGlue probably needs it too, though that still needs a look.

I'll follow the existing pattern. There will be four properties: autoplay, autoplayDelay, backgroundAudio and continuousPlayback. Each gets its own key constant, and the delay gets a named default, DEFAULT_AUTOPLAY_DELAY, set to 3000 ms. Autoplay and continuous playback default to true. Background audio defaults to false, so no one gets audio in the background who did not choose it. A separate settings store or an enum-based scheme would clash with how the class already works, so I'll keep to the pattern. The delay is an Int in milliseconds to match the handler and postDelayed use on the video side.

Two small accessors are for callers that want method-style access. userNameOrEmpty returns userName.orEmpty(). getUseLightTheme() returns the existing useLightTheme property. If the property already produces a JVM getter of the same name, a plain declaration would probably clash. I'll give the function a @JvmName of useLightThemeOf to keep the signatures apart. The key strings must not collide with existing keys. Installs with nothing stored must fall back to the defaults.

A test should check those defaults: true, 3000, false, true. It should check that each setter round-trips its value. It should check that userNameOrEmpty gives an empty string when no name is stored, and that getUseLightTheme() matches useLightTheme.